When a user creates a temporary project through the temporary-create command, they type the project name into the first cell of the dialog's table and press 确定. Nothing currently checks that the new project under the target projects folder gets exactly the name the user typed. If the typed text is lost or altered when the cell is committed, projects are misnamed without anyone noticing. The test suite should catch that.

The existing test for TempProjectCreateDialog checks the folder structure the dialog builds, such as the IMAN_reference folders and their contents. It does not cover the most common user action: typing the project name into the table cell. That path goes through the cell editor rather than the table model, so a gap in how the dialog reads the value after editing would probably slip past any test that sets the model directly. I want a test that drives the editor the way a user does. It should call editCellAt(0, 0), set the text on the editor component as a JTextComponent, and call stopCellEditing, all on the EDT via Ui.edt.

After pressing 确定, the test looks up the FLD_projects folder in the store. It takes the last entry in its contents as the newly created project, because earlier entries may already exist in the demo site. It then asserts that object_name equals the exact Chinese string that was typed. This pins the behaviour down: the committed editor value reaches the stored project unchanged. The only new import the test needs is JTextComponent.